Call sites across the SDK run their network `Deferred` requests through several different names: `launchSafely`, `launch`, `launchRequest`, `runRequest`, `toCall`, `awaitThen`, `execute`, and a plain `handleDeferred(deferred, …)`. Only `launchSafelyWithErrorCallback` exists today, so those calls do not resolve. Each of these names should behave exactly like the existing safe launcher: the same success handling, the same error logging and the same error callback. Some names also need a success-only form. The aim is to have every caller compile and get consistent error handling, without rewriting each call site.

Today the only way to run a `Deferred<T>` with success and error handling is `launchSafelyWithErrorCallback`, an extension that takes a suspend success block and an error callback. Failures go through the private `handleError`, which logs the `ApiException` code under the "ApiError" tag before calling the callback. Callers elsewhere use other names and parameter labels (`success`/`failure`, `onSuccess`/`onError`, `handleSuccess`/`handleFailure`). Those names have no definitions, so the calls fail.

I could rename every call site to `launchSafelyWithErrorCallback`. But the callers also depend on named arguments and on success-only calls, so that would touch many files for no change in behaviour. Instead I'll add thin one-line forwarders next to the original, using the exact names and parameter labels the callers use. That keeps a single implementation, so logging and dispatch cannot drift apart. The success-only overloads of `launch`, `launchRequest` and `awaitThen` pass an empty error lambda. Failures there are then probably only logged by `handleError` and otherwise dropped. Callers that need to react must use the two-argument form.

One thing needs a careful look. Callers of `awaitThen`, `execute` and `handleDeferred` pass callbacks typed on `ApiException2`, which I'll import. Forwarding an `(ApiException2) -> Unit` where `(ApiException) -> Unit` is expected only compiles if `ApiException2` is a supertype of `ApiException` or an alias for it. I still need to confirm that relationship before relying on it.

Naming `launch` as an extension on `Deferred` is another point. It should resolve cleanly with an explicit receiver, but inside coroutine scopes it sits close to kotlinx's `launch`, so I want to check that call sites pick the intended overload.

Tests should check that each forwarder passes the result to its success block. They should also check that on an API error, the two-argument forms invoke the error callback with the same exception `launchSafelyWithErrorCallback` would deliver. Finally, the success-only forms should not crash on an error and should still log it.